Opening the calculation method picker in settings can crash the app. When the picker opens, it scrolls to the stored method and then, after a short delay, shows a selection marker on that row. If the row is not laid out yet, or the dialog has already been closed by the time the delayed work runs, the app throws a NullPointerException and dies. Users who open and quickly dismiss the picker, or whose stored method is far down the list, can hit this. The picker should never crash. If the row is not available, it should simply skip the marker.

When the calculation method dialog opens, the code scrolls rv_calculation_method to the stored position and posts delayed Runnables through a Handler. One Runnable shows linear_visibility on the row at finalI. Another hides it on the row at CalculationMethodAdapter.click_adapter_old and then calls scrollToPositionWithOffset. A third shows it on finalI again and sets click_adapter. Each Runnable calls findViewHolderForAdapterPosition and dereferences the returned holder's itemView straight away. The existing comment already says that method returns null for a row that is not bound yet. The delay is a bet that layout finishes in time, and it can lose. The dialog can also be dismissed before the Runnable fires, and then nothing is bound at all.

The smallest fix is to null-check each view holder before touching its itemView. Only the marker visibility is skipped. The rest of each Runnable still runs: the click_adapter assignment and the scroll in the second block stay outside the check, so selection state still matches the stored method. I considered other options. I could remove the pending Runnables when the dialog is dismissed, or drive the marker from the adapter's bind logic. Both would be cleaner, but they are larger changes and would still leave the not-yet-bound case open. A missing marker is cosmetic, while the crash is not. I'll update the comment to mention the closed-dialog case.

Edge cases: click_adapter_old may point at a row that has scrolled off-screen, so there is nothing to hide, and skipping is correct. A recycled view could still show a stale marker, but that is probably up to the adapter's binding. A test should open the dialog and dismiss it before the delay expires, and also use a stored position far enough down that the row is unbound. It should assert that there is no crash and that click_adapter still equals finalI.